The locations list test only passes because of the order its methods run in. The terms-and-conditions prompt is shown once per process, so only the first locations list in the JVM sees it. The test handles this by running alphabetically and by going through the terms flow only if a prompt happens to be showing. As a result, the terms flow can be skipped silently, and the outcome depends on which tests ran before. Each test should start from fresh app state. The terms prompt should then always appear on the first list after sign-in, and the test should fail if it does not.

Today LocationListTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) so that the test that checks the terms runs first. Inside that test, the list is opened for "Cottage" and "Hall". The test then looks at ShadowDialog.getLatestDialog() and acts only if that dialog is showing and has R.id.bodyTextPrimary. In that case it taps dialog_location_service_yes_tv, expects TermsAndConditionsActivity, accepts it, and restarts the locations activity. The comment names the cause: AddLocFragment.dialogShown records in the process that the terms were already asked. The guard turns that leak into a silent pass. If the flag is already set, nothing about the terms is checked.

I want the test to state a firm rule: the first list after sign-in always asks for the terms. That only holds if the once-per-process flag is cleared before each test. Where that reset lives, probably the test runner or TestEnv's per-test setup, needs a look. I don't want to hide it inside this class. Pinning the method order is the other option the code suggests, but it breaks as soon as another test class in the same JVM opens a locations list first. So I drop the ordering annotation and the MethodSorters and FixMethodOrder imports, along with the Dialog import that only the guard used.

After that the terms step runs every time. The test takes the latest dialog, taps yes, asserts that the next activity is TermsAndConditionsActivity, clicks acceptButton, asserts that the terms screen is finishing, and restarts the list with the same intent. The restart is still needed because Robolectric does not resume the stopped list, and its LiveData would stay inactive. If the reset is missing, getLatestDialog() may return null or a different dialog. The test then fails with an error instead of skipping, and that is the signal I want.

Other tests also sign in before reaching the list. MiniHubSetupTest.signIn repeats the launcher, form and biometric steps by hand. I'm moving it onto SignInTest's intro, signIn and answerBiometricOffer(false) so that every test reaches the locations by one route.